The text renderer's accessor pair for the default text colour is named getAlign/setAlign, so every caller that sets a colour like 0x00ffffff reads as if it were setting an alignment. That confuses anyone who touches the drawing code. The naming should say what the value really is: the colour used by drawText calls that aren't given one.

In MatchSetup, the score line sets white through font.setAlign(0x00ffffff). The kickoff line sets orange or grey the same way, depending on match.isLive(). Alignment is passed separately, as the last argument to drawAligned. In TextPainter the stored field is called offset, and its doc says the class draws nothing with it. Yet TextRenderer's convenience drawText overloads pass getAlign() straight into the abstract drawText as its colour argument. So the value is plainly a colour, and the names hide that.

I'm renaming the abstract pair on TextRenderer to getColor/setColor instead of adding aliases. Keeping both names would leave two names for one value. The rename means every implementer and caller moves with it: TextPainter, LabelWidget, the tabs, MenuItem, MatchScreen, GraphicsUtil, ScrollingText, ContextMenu and MessagePanel. Other implementers of TextRenderer still need a look. Behaviour must not change. A test should check that setColor followed by the short drawText still renders in that colour, and that code which saves and restores the colour around a draw keeps the shared renderer's state.